The study tab's redemption-code flow has no test coverage. Entering a valid code should grant its course and list it among the user's own courses. Entering the same code a second time should be refused with a "已被使用" toast. Without a test, either behaviour could break unnoticed.

StudyLessonsTest already opens the study tab with studyTab() and reads course rows through ProgramStart helpers. Nothing there exercises the et_code field and tv_sub button. I want one test that types XHKY2027, taps submit, lays out rlv_class and finds the 职场英语口语课 row by its ll719 container. Then it repeats the same code and checks that the latest toast reads "该激活码已被使用". I pick k7 because, as far as I can tell, no other test reads it. Granting it should therefore not disturb the lesson counts that other tests parse from tv_mine_lesson_video.

The order of the network calls matters. The myCourse list probably loads last, so I lay out the whole list before searching for the row, rather than asserting right after the tap. Redemption state likely persists within the run, so the second redeem in the same test pins the "only once" rule. I still need to confirm that the fake backend's redeemCodes entry maps this code to k7 and marks it used after the first call.